The tests start a load-more by faking a finger drag up the list's refresh layout. Where a layout has no footer, the offline check skips the load-more entirely, so that path goes untested. The courseware test's name also mentions only the refresh. The tests should start a load-more in a way that works for every list layout, so both paths are checked.

Today MainScreen.pullUp scrolls the list by 10_000, then sends a hand-built ACTION_DOWN, a series of ACTION_MOVE steps and ACTION_UP to the SmartRefreshLayout parent. Whether that gesture triggers a load-more depends on the layout's drag handling. assertRefreshAndLoadMoreStopOffline only tries it when getRefreshFooter() is non-null, because its comment says the layout ends a load-more through its footer and would otherwise stay loading. The refresh half already calls autoRefresh() directly. I want to do the same for load-more with autoLoadMore(), drop the footer guard, and delete pullUp along with its MotionEvent and SystemClock imports. The footer claim probably still needs a check once the guard is gone. The courseware test name should change to say it covers both.

In the course activity test I replace the pullUp call with a cast of list.getParent() to SmartRefreshLayout, then call autoLoadMore(). Since autoLoadMore probably posts its work, I idle the main looper for one second before Backend.idleUntil waits for the adapter to hold 2 items. The test should still show that the second page arrives and that row 1 is not shown.